Across the app's activities and adapters, view lookups wrap every findViewById call in an explicit cast such as (Button) or (ListView). These casts are redundant now, and the IDE and lint flag them. The clutter should go so the lookup code is cleaner and warning-free, with no change in behavior.

In Myinfo's onCreate, ButtonMainM is assigned from findViewById(R.id.ButtonClose) with a (Button) cast. mListView is assigned from findViewById(R.id.lv_message) with a (ListView) cast. findViewById is generic in its return type, so the target field's declared type already fixes what comes back. That probably holds with the API level and AppCompat version this project builds against. The casts add nothing except noise and redundant-cast warnings. Dropping them keeps behavior the same: a wrong view type still fails with a ClassCastException at the assignment. The listener setup, setTitle and the adapter wiring stay as they are.

Fixing only this file would leave the project inconsistent. I apply the same cleanup everywhere the pattern appears: Record, UnicallGM, Ticket_Basket and the FoodRestaurant basket screens, including the ViewHolder and ItemBox constructors. The one case needing care is a call whose result is not assigned to a typed variable; there the cast may still be needed to call a subclass method, and I check it before removing anything. No new test is needed; a clean build and each screen opening as before cover it.